The Robolectric test for dog lookup (typed tag number, QR code from the album, chip number, details page) keeps its own private helpers: logging in as the patrol user and landing on the home screen, waiting for the next started activity and checking its class, clicking a visible text label, and collecting all on-screen text. A new test of the dog distribution map, nearby dogs over Bluetooth, the Bluetooth location job and messages needs exactly the same steps. These helpers should be shared by screen-level tests rather than copied into each one, and the lookup test should keep behaving as it does today.

Right now `DogLookupTest` extends `AppTest` and carries its own screen-walking helpers. `home()` calls `loginAs("xc001", "123456")`, starts `LoginActivity`, and then starts whatever `HomeActivity` intent the login screen fires. `started(Class)` waits with `waitUntil` for `nextStarted()` to return an intent, asserts the component class name, and returns the intent. `clickText` finds a shown `TextView` whose text equals the label, asserts that `performClick()` succeeded, and idles. `find` walks the view tree recursively, matching by type, `isShown()` and an optional label. `allText` and `collect` join every `TextView`'s text with newlines. None of this is specific to dog lookup.

The new map, Bluetooth and message test needs `home()`, `started(...)` and `clickText(...)` in the same form, and also a menu-clicking step. Copying the helpers into a second class would let the two copies drift apart, for example if one copy's login user or `isShown()` filter changes. I'll move them into a shared base that extends the existing app test base, and have both screen tests extend that instead of `AppTest`. This is better than adding them to `AppTest` itself, which other tests probably use without any UI at all. It is also better than a static utility class, because `home()` and `clickText` rely on the inherited `start`, `loginAs`, `idle`, `waitUntil` and `nextStarted`.

The signatures have to stay the same so the existing test bodies compile unchanged: `home()` returns `HomeActivity`, `started` takes a class and returns the `Intent`, and `clickText(Activity, String)` and `allText(Activity)` keep their parameters. In the base they become protected instead of private. `typeCode`, `pickImage` and the PNG-encoding helper stay private here because they are lookup-specific. Once the helpers are gone, the `ViewGroup`, `TextView` and `LoginActivity` imports are no longer needed in this file. `Activity`, `View` and `Intent` are still imported, and I should check that each of them is still used before leaving it in.

The new test also touches the Bluetooth upload job, and that brings in more changes. `TestApp.startJobsForTest` needs `Utils.init(this)` so LogUtils is initialised on the main thread and not first on the job thread. It also needs a way to cancel the single-instance job by its "job-single-id:" tag and wait for it to end before stopping the queue. For a cancel to take effect, `BaseJob`'s loop should check `isCancelled()` as well as `isRun`. Without that, a test teardown could leave a job spinning against the next test's Application. The new test also resets the `BluetoothManager` client in `@Before` for the same reason.

For verification, the lookup tests have to pass unchanged after extending the new base. That shows `home()` still lands on `HomeActivity` after login, and that `clickText` still finds "手动输入" and "确定" only among shown views. The new map test exercises the same helpers a second time, through `clickMenu`, `clickText` and `started(DogDistributionActivity.class)` including its intent extras. Together the two classes pin down that the shared behaviour works the same for both.